OnBoardingExitFragment depends on helper classes whose names say nothing about their job. It looks up its child views through ViewModelScopeProvider.findChildViewById. It builds its lazy view model through androidx.constraintlayout.widget.j_2.p, whose purpose is unclear. That makes the fragment hard to read, and it ties the fragment to helpers that other fragments are also moving off. The fragment should use the standard AndroidX view-binding lookup and the ordinary Kotlin lazy. Its behaviour must not change: the same checks in the same order, the same error for a missing view, and the same deferred view-model creation.

Right now the constructor makes an OwnerProvider and passes an OnBoardingExitViewModelInitializer to androidx.constraintlayout.widget.j_2.p, and keeps the result as the Lazy view model. The view lookup runs as a nested chain over six views: continue, exit, the buttons LinearLayout, the main icon, and the two title TextViews. Each one comes from ViewModelScopeProvider.findChildViewById. Before each lookup, missingId is set so the exception names the first view that is absent. Both helpers have names unrelated to what they do, which is the whole problem. A "scope provider" should not be the thing that finds views, and a constraintlayout widget class should not be where a lazy comes from.

I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The new hand-written binding classes, such as FragmentOnBoardingStep2Binding, already use it, so this fragment will match them. LoginVidaFragment went a different way and calls view.findViewById directly. That works too, but findViewById also matches the view itself, while findChildViewById only searches its children. ViewBindings is the closer fit for code that builds an AssistantState binding from the root view. For the view model I'll use LazyKt.lazy with the same initializer. Its default is synchronized initialization. I still need to check that the old helper behaved the same way, though it probably did, since it is used the same way.

Everything else in the method stays as it is. The order of checks and the missingId bookkeeping are untouched, so the error for a missing view still names the first absent id. The root is still cast to FrameLayout, which matches AssistantState's FrameLayout rootView. The ViewModelScopeProvider import goes, and the ViewClickListener import goes with it. Before I drop that one, I have to confirm nothing else in the file uses it, because it may back the button click handlers. Other fragments that still call these helpers will need the same treatment. Once nothing references them, the helpers themselves can probably be retired, but that needs a project-wide search.

A test should inflate the exit layout and check that binding succeeds, with every AssistantState field holding the expected view. It should remove each view in turn and check that the exception names that view's id, and the first missing one when several are absent. It should also check that the view model is not created until viewModel is first accessed, and that later accesses return the same instance.